The app still imports the old Android Support Library and data-binding packages, so it no longer builds now that the project is moving to AndroidX. The question model classes are also moving into a shared base-resource module. The question statistics adapter and its neighbours need to compile against both changes again.

This adapter binds QuestionStatistics items into a RecyclerView using DataBindingUtil and the generated QuestionStatisticsRvItemBinding. It imports DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX, those packages are gone. QuestionStatistics also now lives under com.allario.shenlancity.baseres.model.question, not com.allario.shenlancity.model.question.

The fix is a package move only. I point the imports at androidx.databinding, androidx.recyclerview.widget and the baseres model package, and I change no adapter logic. I could keep the old model package through a re-export, but that would leave two homes for the same class, so I move the import directly. The same edit has to land in every adapter, widget and view model that still uses support or android.databinding classes. That includes ContextCompat, LinearLayoutManager, the Observable types and the FilterOption and content models. I also need to check the generated binding classes and the Gradle flags. No behaviour changes, so a clean build plus a quick look at the statistics list is the real test.